After agreeing to the privacy consent, the splash screen always sends new users straight to the main screen, so they skip the weekly goal set-up. Until that set-up has been completed once, users should land on the plan screen instead.

Right now goToMainActivity in SplashActivity rechecks isFirstEnterApp and, once consent has been saved, always starts MainActivity and finishes. Nothing tracks whether the user has ever finished the goal set-up, so a fresh install never reaches the plan flow. I want a persisted flag on App, read through App.get().isNotFirstInstall(). When it is true the splash goes to MainActivity, otherwise it goes to PlanActivity. Keeping the choice inside the existing consent check means the "only navigate after agree saved true" behaviour stays as it is.

The flag has to flip when set-up actually completes. In RegularPlanActivity, once the weekly-days check passes, I set App.get().setNotFirstInstall(true) before finishing and opening MainActivity. That way a user who backs out of set-up sees it again on the next launch. I still need to check how App stores the value and what it defaults to on a fresh install. A test should show that a fresh install goes to PlanActivity, and that after set-up is completed the next launch goes to MainActivity.